In SessionTypesDBHandler, the private helper that runs a query and returns session types is named getsessionTypes, with a lowercase "s". That breaks the camelCase used elsewhere and makes the method harder to find and read. It should follow the usual naming, as part of a wider tidy-up of unclear identifiers.

The public method that loads every session type builds a SELECT ordered by COL_NAME, COL_DESCRIPTION and COL_ID. It hands that SQL to a private helper that fills an ArrayList of ISessionType items. The helper's name, getsessionTypes, has an odd lowercase "s" in the middle. That is the whole problem: behaviour is fine, readability is not. I rename the helper to getSessionTypes and update its caller in the same file. It is private, so no other class can call it, and nothing outside this file needs to change. The query text, its ordering and the list the helper builds all stay the same.

Other classes get the same kind of cleanup. The parser's orderNfoNumber becomes parentId, the filtering helper's ITagsStringForRecord becomes recordTags, and SessionDBHandler.getAll drops a one-element array placeholder for a plain String. None of this needs new tests. The existing tests for fetching all session types should pass unchanged, still returning rows in name, description, id order.